The session-refresh screen, where a signed-in user whose session lapsed re-enters their password, has fallen out of step with the rest of the app. The base activity, the network callback plumbing, the analytics tracker and the navigation and event-bus helpers now use different names and types, so this screen no longer builds. It should work as before. Re-sign-in with the stored e-mail keeps the user on their screen. A wrong password or blocked account shows the right message. Going back logs out to the landing screen. The other sign-in screens have already moved to the new conventions.

Today the activity overrides two unclearly named base hooks, t() for the layout and s() for view setup. It reads API replies by casting to ApiResponse2 and taking its body field. It posts to and clears an in-house EventBus, navigates through Navigator2.open, and reads the tracker through clearSession, userSession, account and workspace. Sign-in failures come from AuthResult.getError(), and the request goes out through ApiCallUtil.call. The sibling screens have already moved away from most of this. The new modal login overrides getLayoutResId and initViews and sends through ApiCallUtil.enqueue. The password-update fragment casts its callbacks to retrofit2.Response and navigates through InputValidator. So the cause here is drift: this screen still speaks the old vocabulary.

I want a rename-and-retarget pass, not a redesign. The lifecycle hooks become getLayoutResId and initViews. Callback payloads are read as retrofit2.Response via body(), in both success and error. The token-endpoint case casts to AuthenticationResponse, not ResultData. Failure text comes from getMessage(), so the comparisons against "WrongCredentials" and "BlockedUser" and the fallback toast keep their meaning. The tracker reads become user, clear(), apiKey and token. The call to signIn passes apiKey and token where account and workspace used to go, with the provider still fixed as "vtex". That matches what the modal login passes from the session. Then the call is enqueued.

The event bus needs more thought than a rename. I'm moving to org.greenrobot.eventbus.EventBus. It has no clear(), and the nearest operation is removeAllStickyEvents(). That only drops sticky events and leaves registered subscribers alone. I have to check that nothing relied on the old clear also unregistering listeners. The SessionEvent(1) post still happens first, so subscribers hear about the logout before stickies are wiped. I also need to confirm SessionEvent subscribers are registered with greenrobot and not the old bus. Otherwise the post reaches nobody.

For the recover-password button, the generic ClickListener(this, 1) becomes a listener type dedicated to this screen, constructed the same way. I could keep a shared dispatcher like the ones other screens use. But a screen-specific class makes the branch for code 1 easier to find, and it needs to exist alongside this work. The back-press path stays in the same order: clear the tracker, post the event, clear the bus, reset threads, restart at LandingActivity, set logoutRequested. Only the calls it goes through change.

The edge cases are mostly the same as before. The raw Response cast is unchecked. The error path is wrapped in try, so an unexpected or null body there still falls to whatever the catch does. reauthenticate still requires a non-null, non-empty stored e-mail and a non-null password Editable before it sends anything. In success(), a signed-in reply with no user shows the "volver a iniciar sesión" toast and goes to landing instead of finishing. Still to check: that EcommerceTracker really exposes user, clear, apiKey and token. Also that InputValidator.restartAt clears the back stack the way Navigator2.open did.

A test should pin down several behaviours. A successful authenticateWithCredentials reply with a user saves it under "userObject", sets it on the tracker, and finishes the activity. A reply without a user routes to LandingActivity. WrongCredentials and BlockedUser each produce their fixed messages, and any other message is shown verbatim. Back press posts SessionEvent(1) and sets ApiCallUtil.logoutRequested. reauthenticate passes the tracker's apiKey and token to signIn.